The voice room's user list has three rough edges that users can hit. If the club data's state is null, updating the club display flag crashes. Tapping the bean or points area before the room state info has loaded also crashes. When the fans ranking shrinks, for example from three fans to two, the empty avatar slots keep showing the old fans' pictures. The view should handle a missing club state and taps made before the room loads without crashing, and it should clear avatar slots that no longer have a fan.

In the club-state branch, the viewer check calls club_data_state.equals("1"). When getState() returns null, that call throws. Flipping it to "1".equals(club_data_state) treats null as "not active", which is the meaning we want. The anchor still always takes the flag. In the click handler for linearLayout_jifen_audience and cl_bean, the existing comment already says getRoomStateInfo() must be non-null, but nothing enforces it. I'll break out early when it is null, so nothing opens until the room state is loaded, and I'll reword the comment to match. The comment about the getRank_config() cast to ArrayList still holds, and I'm leaving that cast alone.

The fans ranking refill clears getFansRankList() and rebuilds it from the new list, but it only writes the avatar slots it reaches. Slots past the list's length keep their previous image. The loop's per-index branches would be one place to clean up, but the loop never reaches the missing indices. So after the loop I'll check rank.size() against 1, 2 and 3 and reset each unused avatar with setImageURI((String) null) and setTag(null). An empty list then clears all three slots. I'll update the comment that currently documents the stale-image behaviour.

RoomUserList has the same three problems: the state.equals("1") check, the unguarded cl_bean click, and setFansRank leaving stale avatars. It needs the same fixes so the two views behave alike. A test should check these things: a null club state doesn't throw and leaves the viewer's flag unchanged, a tap with no room state info starts no activity, and a rank list of two and then zero clears the third slot and then all three.